The full-check dialog keeps its show animation and its close-on-error reaction as inline closures in the dialog-building method. That makes them hard to reuse or test and out of step with how other callbacks are wired in this codebase. I want both behaviours moved into named, reusable listener objects. What the user sees must not change: the check slides up on show, and any error closes it.

Right now `onCreateDialog` sets an `OnShowListener` lambda. It puts `binding!!.rootLayout` one display height below (`size.y`, with a 1920 fallback) and animates `translationY` to 0 with an `AnimationEndListener(this)`. The `attachContext(requireActivity())` LiveData observer is another lambda, bound to the fragment's lifecycle, that dismisses the dialog when the event is non-null. I'm moving the first into a dedicated show listener that takes the fragment, the `size` point and a variant code (0). The second goes to the shared `RegistrationAction` dispatcher with selector 2, the fragment and the dialog. That dispatcher takes an int case code, so it is probably already used for other callbacks. I still need to check that case 2 does exactly "dismiss if event non-null" and nothing more, and I'll write the new show listener to match.

Details to keep: `binding` must still be read when the dialog shows, not when the listener is built, because the `!!` relies on the view existing by then. `size` is filled in before the listener is made, so passing the same `Point` keeps the same values. Both observers stay bound to `this`. A test should check that on show the root layout starts at `size.y`, ends at 0 and gets the end listener attached, and that the error observer dismisses only on non-null events.